Switching treasure categories quickly can leave the list showing the wrong category: a slow reply for a category the user has already left can overwrite the newer one. Also, an error from an earlier attempt stays on screen after a new category is picked. Only the current category's results should appear, with stale errors gone.

Today selectCategory launches a coroutine that sets isLoading and selectedCategory and then calls treasureApi.myTreasures(pageSize = 100). When it returns, it filters the items by the requested category with filterByCategory and writes the result into state. Each tap starts its own coroutine and nothing cancels the older ones, so when replies arrive out of order the last one to land wins, even if it belongs to a category the user has left. The update also never clears errorMessage, so an old error outlives the new selection.

I clear errorMessage in the same update that stores the selection. Right after the response arrives, I compare _uiState.value.selectedCategory with the category this call captured and return if they differ. I could hold a Job and cancel it instead, but RankingViewModel gets the same compare-after-response guard for its period, so the two screens stay consistent. That guard also covers its failure path. Here, the catch branch still needs a look to see whether an error from a stale request should be skipped the same way. A test should fire two selections, resolve the first one last, and assert that the state still holds the second category's items.